Two test files fake phone motion in the same way. SoloStartTest and the StartApp driver each register a gyroscope and a linear accelerometer on Robolectric's sensor manager, and each fire the same three events by hand to simulate the jolt at a start. The setup is duplicated, so any change to what counts as "the phone moved" has to be made in both places, and they can drift apart. I want this motion simulation to live once, in the shared test helpers, next to click and type, and have both tests use it.

At the moment each test gets the shadow SensorManager from the activity, creates and adds a TYPE_GYROSCOPE and a TYPE_LINEAR_ACCELERATION sensor, and declares a local function that sends a SensorEventBuilder event with values 3, 0, 0 at a given timestamp. At the moment of the start, each test takes SystemClock.elapsedRealtimeNanos() and sends three events: a gyro event at now, a linear event at now, and a linear event 30 ms later. The only difference between the two copies is the local function's name.

I'll add a small Motion class to the shared helpers. It takes the activity, registers both sensors in its constructor, and exposes a single move() that sends those three events with the same values and offsets. I'm making it a class and not an extension function because the sensors have to be registered early, before the screen under test starts listening, while the events fire later. Keeping those two steps apart matches how both tests already use them. I'll keep the shadow manager public as sensors, because SoloStartTest still refers to it after setup. The two sensors themselves stay private since nothing else needs them.

In SoloStartTest, setup becomes Motion(rule.activity), and the hand-written burst becomes motion.move(). In StartApp, the "move" step calls motion.move(). While I'm in StartApp, its "click" and "type" steps can use the existing click and type helpers, and the imports that are no longer needed go away. The timestamps still come from SystemClock, so the tests should behave the same as before. The existing solo-start test, which waits for "起跑反应" and a saved record, is enough to confirm that.